The Java host launches the kiosk purchase flow as a suspend lambda. It constructs the flow with a continuation argument and invokes it with a coroutine scope. KioskPurchaseFlow only offers a two-argument constructor and a no-argument suspend invoke, so the host cannot start the purchase from a kiosk order. The host needs that form accepted without changing what the flow does.

Today KioskPurchaseFlow takes a CancelWashViewModel and a KioskOrder, and its only entry point is a no-argument suspend operator invoke. That invoke begins with a JsonParser.safeApiCall scan and continues from there. The Java host treats the flow as a suspend function of a CoroutineScope (SwitchingFunctionAdapter kind 17). It builds the flow with a trailing Continuation and calls it with a scope, and neither shape exists now. I could add a separate adapter class or change invoke's signature. Instead I let the class itself implement suspend (CoroutineScope) -> Unit and add a secondary constructor that ignores the completion and delegates to the primary one. The scope-taking override simply calls the existing invoke, so there is one purchase path.

The Continuation parameter is nullable, which allows a null from the host. The scope is not used, so cancellation still depends on the caller's coroutine context. The host call sites probably need a look to confirm they match these signatures. A test should construct the flow through the three-argument form, invoke it with a scope, and check that it produces the same view-model updates as calling invoke() directly.